The image-binding helper class in android.support.v4.media.session has the unclear name b_2, and it is used across many cells, mappers and this holder. It should have a descriptive name, with every call site and type reference updated so the project still compiles and behaves the same.

Right now EditorHolder names android.support.v4.media.session.b_2 in two places. It is the type of the generatedModule constructor parameter, and it is the cast applied to secondary before the holder passes primary, host and secondary to com.bumptech.glide.d_2.b. Across the codebase, b_2 is also where y (binding an image into a view), j (an image URL paired with a placeholder resource) and p (used when matching tabs) live. The name tells a reader nothing, so I'm renaming the class to BottomMenuIds.

This is a pure rename with no change in behaviour. Both references in EditorHolder have to change, along with every import and fully qualified call in the home, menu, stadia and media cells and mappers. There are probably more references in files I haven't checked yet, and I need to find them. A test for this is mostly that the build succeeds. Beyond that, a bind test should confirm that y still loads images and that the glide builder call here still gets the cast module.